The picker bottom sheet view model looks up its title and search hint through a custom resource-key holder instead of the standard Android-generated resource class. Other view models are being moved off these per-module resource holders as well. The picker should use the standard resource references so resource access stays uniform across modules and the extra indirection can be retired.

On PickerViewAction.Screen.Init, the view model resolves the title from language_selection_new and the search hint from search through resourceManager.getString, using ResourceKey imported from or6. The same cleanup is going on in other modules: StringRes, ColorResources and AttrResources references are being swapped for R.string, R.color and R.attr. Here only two string lookups are involved, so the change is to import or6.R and use R.string.language_selection_new and R.string.search. The call sites and the surrounding updateState copy stay the same.

I could keep ResourceKey as an alias that points at R, but that keeps the indirection alive, which is what the cleanup is trying to remove. I still need to check that the generated or6.R really has both string names, and that nothing else in this module still uses ResourceKey before the holder is removed. A test should initialise the view model with a fake ResourceManager and assert that the state's title and search hint come from exactly those two string ids.